Backing up from a fresh data folder that has no quilt.json yet fails or produces a backup the restore rejects. The quilt export is read straight from the file. The quilt part should instead come out as the empty quilt document that the restore's check accepts, so a backup of a new install can be restored.

In the file-backed FileBackupRepository, used by the tests, every export reads its JSON file through the text helper, and exportQuilt does this for quilt.json. When a test starts from an empty files directory, that file does not exist. What text returns then still needs a look. It probably throws or returns something blank, and either way the quilt entry in the backup is not a document the restore's validation reads as a quilt. The other exports go through the same helper, but the quilt is the one whose missing file breaks the round trip.

I will change only exportQuilt. If quilt.json exists, it returns its text unchanged. Otherwise it returns app.quilt.ProjectJson.createEmptyDocument() as a string, which matches exactly what the restore checks for. That is better than editing text itself, because the other files may need different empty forms. A test should pin down two things: a backup taken before any quilt is saved restores cleanly, and an existing quilt.json is still exported as it is.